The DistributionMath method that fits a logistic curve y = c/(1 + a·e^(-bx)) with a given limit c is called fitExponentialEquation. That name suggests an exponential fit and misleads anyone reading or calling it. It needs a name that says it does logistic regression with a limit, and every caller must keep working.

Right now DistributionMath.fitExponentialEquation takes a two-row Matrix2 and a limit Value. It turns the limit into a double, runs fitExponentialLM on pairsOf(m) with that c, and returns either RealValue.UNDEFINED or logisticEquation(a, b, c). So the body's result and its own Javadoc are about logistic regression, and only the name and the fitExponentialLM helper it calls say "exponential". LogisticLimitFit has the same problem: its class comment says it goes through fitExponentialEquation, which reads like a contradiction. The cleanest fix is to rename the method to logisticRegressionWithLimit. Keeping the old name as a deprecated alias would leave the confusion in place for a one-method change.

What has to change with it: the call and Javadoc in LogisticLimitFit, and the call and comment in CombineThree. Other references probably exist elsewhere and still need a search. The body stays as it is, so behaviour does not change. Mismatched vector lengths in LogisticLimitFit still return UNDEFINED, and so does a failed fit. A test should call both expressions on known data and check that they give the same curve as before.